Code in this area refers to key types only by short, unclear names. Examples are the dispatcher holder, the JSON object, the mode used for reading a sequence of values, the view model's coroutine scope and the default and IO schedulers. Reading the JSON stream lambda or the category-order update means guessing what each cast and variable is. I want these types referred to by names that say what they are, here and everywhere else they appear, including in comments. Nothing about runtime behaviour should change. The goal is only that the code can be read and reviewed without decoding every type.

Today `DialogSuspendLambda` works correctly, but its types carry names like `i0_2`, `i9.d_2`, `i9.b_2`, `z4.b_2`, `x8.e_2` and `x8.d_2`. In the stream case, the casts to `i9.d_2` are the JSON instance whose serializers module feeds the deserializer lookup. `i9.b_2` is the mode chosen from the lexer: when `w()` returns 8, that byte is consumed with `g` and the mode is ARRAY_WRAPPED; otherwise it is WHITESPACE_SEPARATED. In the category-order case, `z4.b_2` is the scope from `k0_2.i(viewModel)`, `i0_2.a` is the default dispatcher, and `x8.d_2.g` is the IO scheduler passed to `q8.z_2.t`. The enum constants already say what they are, but the types around them do not.

I plan to give them descriptive names: `Dispatchers`, `i9.Json`, `i9.DecodeSequenceMode`, `z4.CloseableCoroutineScope`, `x8.DefaultScheduler` and `x8.DefaultIoScheduler`. I am renaming the types themselves rather than adding local comments or wrapper aliases. The same types are used in many places. A comment at one site would leave every other cast just as opaque, and an alias would give each type two names. Renaming at the declaration and updating each reference keeps one vocabulary across the project.

Because this is a pure rename, the main risk is a missed reference. Other places need the same update. These include the `i9.d_2 json` in the store loader, `x8.d_2.g` in the channel content adapter, and the matching work on the image loader result types, coroutine context types, insets and view model owner types. Comments that name a type also have to change. One example is the note here saying the update runs with `x8.d_2.g`. Another is the comment that says the insets listener's target is treated as `g4.g_2`. A stale name in prose misleads more than an opaque one. I also need to confirm that no string-based lookup or reflection depends on the old names. That still needs a look before I rely on the compiler alone.

Some things must stay exactly as they are. The lexer check still compares against 8 and consumes the byte only in that branch. The launch still targets the IO scheduler, and `onDone` (`((e8.a_2) obj2).a()`) still runs right after the launch without waiting for the job. The local `dispatcher` taken from `Dispatchers.a` is not passed to the launch call. I keep that as is, because changing which dispatcher the launch uses would be a behaviour change and does not belong in this rename.

For verification, a full build is the first guard, since any missed reference fails to compile. Behaviourally, a test should pin down two things. Array-wrapped and whitespace-separated JSON input must still both decode into the same element sequence. Reordering categories must still persist the new order and call the completion callback. Both should pass unchanged before and after the rename.